Switching albums on the map home screen is broken. The selection handler still expects place, marker and detail types the app's core models no longer have, and it clears a content field that no longer exists. It is also private to its file, so the screen cannot use it. Choosing an album should clear any selected place, pin and detail, and show that album's map, cached copy first and then fresh. A load that finishes after the user has moved to another album must be ignored. The known albums list must survive a load that returns none, and a map view is counted.

Today `CollectionSelectionHandler` is a private class. It holds `MutableState`s typed as `MapPlaceSearchResult?`, `MapMarker?` and `MapMarkerDetail?`. On selection it nulls the marker and detail, then copies the content with the new `selectedCollectionId` and `error = null`, and launches the load in its scope. The model layer now uses `PlaceSearchResult` and `SavedPlacePin`, and `MapHomeContent` calls its failure field `loadError`. So I retype the search result state to `PlaceSearchResult?`, retype both the marker and detail states to `SavedPlacePin?`, and rename the field in the copy. The class becomes internal so the new map home screen can build it. The same pass makes `MapHomeDeferredAction` internal and retypes the deep-link handler's states.

The load itself gets its own internal suspend function that takes the repository, the collection id, the content as it was before the switch, the loading and content states, the tracker and the analytics service. I could write it as a method on the handler. I keep it free-standing because the other map code can probably call it the same way with its own states, rather than building a whole handler.

The main edge case is a stale result. `repository.load` can hand back a cached copy through its callback before the fresh one arrives. If the user picks another album in the meantime, neither copy may overwrite the screen. So both writes happen only when `contentState.value.selectedCollectionId` still equals the requested id. A load may also come back with `collections` null, and then the albums list must not vanish. Both writes therefore fall back to `currentContent.collections`. The view is counted only for the album still shown, with a snapshot present and no `loadError`. I pass `snapshot.momentPins.size`, and a shared flag that is true when `selectedCollection(loaded)` is non-null and not owned by the current user. Counting only the first view probably relies on `MapViewTracker` doing the dedup, which still needs a look. `loadingState` goes true before the load and false after it.

Tests should pin down a few things. A switch mid-load leaves the newer album's content untouched by both the cached and the fresh result. A null `collections` keeps the earlier list. A failed load or a missing snapshot records no view. A load of a shared album reports it as shared with the right pin count.